Blank-string checks across the search app go through a local helper, StringUtils2.isBlank, instead of the standard Kotlin library routine. The helper should be retired. Every caller, including the sub-page tracking logic in SearchTrackUtil, should rely on the library check so that blank handling behaves the same everywhere.

In SearchTrackUtil, two places build a sub-page tracking id. When the page index is 0, the id is null. When the from-sub-page value is non-null and not blank, the id is trackBean.fromSubPage. Otherwise it falls back to trackId. Both blank tests call StringUtils2.isBlank. The same helper is called in many other classes, such as ButtonClickListener, OperationResUtil, HotSearchMapper and HiFeedClientHelper. I want one definition of "blank", so I'll point each caller at kotlin.text.StringsKt.isBlank and add that import to every file.

This is a one-for-one swap. The explicit null guards in front of each call stay as they are, so null handling does not change. Some callers have no null guard, for example OperationResUtil and DldFileCheckCoroutine2. For those I still need to check that the values passed can never be null, because the library routine probably rejects a null receiver. I also need to confirm that StringUtils2 treats whitespace the same way the library does. Once no caller is left, StringUtils2 can probably be deleted.

A test should check that the sub-page id is null at page index 0, is fromSubPage when fromSubPage is non-blank, and is trackId for null, empty or whitespace-only input.